After a profile image upload succeeds, the handler that sends the profile update is harder to read than it needs to be. It has nested try blocks and an outer catch that only rethrows. The request helper also contains a status comparison whose result is never used. The code should be tidied without changing behaviour. The update should still include the returned image path when the response can be read, and should still be sent without it when the response cannot be read.

Today `onSuccess` declares `t` as null and then opens an inner try. That try decodes `responseBody` as UTF-8, parses it with `JSONObject` and reads `path`. It then calls `update_userNew.php` with username, profile and user_id. Its catch of `Exception` sends the same request without `profile`. All of this sits inside an outer try whose catch of `Throwable` just rethrows, so the outer layer does nothing. I'll collapse it into one try/catch of `Exception`, declare `t` where it is assigned, and keep both request strings exactly as they are, including `encodeQueryValue` on the username.

I could narrow the catch to the JSON and encoding exceptions, since the code seems to invite that. I won't. A null `responseBody` gives a NullPointerException, which today reaches the fallback request and would crash instead under a narrower catch. A missing `path` key must also keep falling back. An `Error` still propagates, and so does anything thrown by the fallback call itself, which matches the current behaviour. In `WebAPIHelper`, the bare `jObject.getString("status").equals("1")` discards its result, so I'll drop it. `d.status` is still set from the same field. A test should check three cases: a valid JSON body with `path` produces a request containing `profile=`; malformed or path-less bodies produce a request without it; and the username stays encoded.